The action repository's fetch methods return awkward, inconsistent shapes. The section lookup hands back a bare ActionTarget, and the component and section lookups are declared as nullable wrapper types: ComponentOrTileActions?, SectionActions?, SectionPrimaryActions? and ComponentSecondaryActions?. An RxJava Single cannot carry a null, so an id with no actions is not represented cleanly. Callers also have to dig actions out of different wrappers. The section lookup should return either the element's actions or a clear empty result. The other lookups should return a plain list of SduiAction, empty when nothing is registered.

Today each fetch method takes the first emission of actionMaps and maps it through a dedicated mapper: SectionOptionalMapper, ComponentPrimaryActionsMapper, SectionSecondaryActionsMapper, SectionPrimaryActionsMapper or ComponentSecondaryActionsMapper. The declared results are a bare ActionTarget for sections and nullable wrapper types for the rest. In RxJava 3 a mapper that returns null makes the Single fail instead of emitting. So the nullable signatures promise something the stream cannot deliver, and a missing id turns into an error path.

I'm changing the public signatures. fetchSection becomes a Single of Optional<ActionTarget.ElementActions>, so "nothing here" is a real value. The four component and section lookups become Single<List<SduiAction>>, where an empty list is the natural "no actions". That is also what callers need. ActionEventMapper is moving to consume ActionTarget.ElementActions directly and hand its onClickActionList to the handler against metadata.parentIdentifier. The old fallback to targetIdentifier goes away there, and I still need to check every place that builds ElementActions to see whether parentIdentifier can be null.

I'm leaving the mapper classes as they are, so I instantiate each with <Any, Any> type arguments and cast the resulting Single to the declared type. That keeps the change contained. The catch is that these casts are unchecked: the compiler no longer confirms that each mapper really produces an Optional or a List. I need to read each mapper's apply to confirm it returns the new shape, and not the old wrapper or null, for both present and absent ids. While I'm in this file, the subscription in the constructor switches from .also(::addDisposable) to calling .addDisposable() on the Disposable. I need to confirm that receiver-style helper exists on the base class.

Beyond the repository interface, every consumer of these methods needs updating. The logging consumers also move to the handler's revised method shapes: TileImpressionCombiner calls logVisibleItems, and ComponentLoggingConsumer passes its arguments positionally. Tests should pin down three things. fetchSection emits an empty Optional for an unknown ActionListId and a populated ElementActions for a known one. Each list-returning fetch emits an empty list rather than an error for an unknown id, and the actual SduiAction elements for a known one. Those assertions also catch a bad unchecked cast at runtime. ActionEventMapper forwards onClickActionList with the parent identifier.